In InstallReferrerListener, the install referrer handling declares `response` and `referrerUrl` first and assigns them later on separate lines. That makes the code longer and harder to read than it needs to be. Tidy it into idiomatic Kotlin so the SDK stays readable. Behaviour must not change.

In the referrer callback, the code first takes the client out of the Ref and throws UninitializedPropertyAccessException if none is stored. It then declares `response: ReferrerDetails` and `referrerUrl: String` without values and assigns them on the next two lines, from `referrerClient.installReferrer` and `response.installReferrer`. The split between declaring and assigning buys nothing, because each value is assigned straight away. I'll merge each pair into one typed `val` initializer. I'll keep the explicit types so the code still documents itself, and keep the campaign comment on `referrerUrl`. This matches the cleanup going on across the SDK, such as `var` to `val` and dropping the needless `!!` in SplayHelper.

The order of evaluation and the exceptions stay exactly the same. The Ref check still throws first, then `installReferrer` is called just as before. The timestamp reads that follow, both in seconds, are left alone. There is no new behaviour to test. The current referrer tests, if any exist, should still pass, and checking that it compiles is enough.